The locked, unfollowed loyalty gift dialog is hard to maintain. Its view model factory, progress rounding and clamping, follow-event broadcast and visibility helpers all go through calls with unclear names such as ln.a_2.a, dj.f_2.b, zi.a_2.b and sm.c_2.c().l, and its visibility helpers are imported from a package the rest of the app is moving away from. Nobody can tell what these calls do without digging. I want the dialog to state what it does in standard Koin, Kotlin and EventBus terms, with its behaviour unchanged, matching the cleanup in the sibling map dialog and the order-tracking views.

This dialog works in four steps. It builds its StoreMainViewModel through a factory producer that calls ln.a_2.a with the owner, the class, three nulls and fn.a_2.a(this). When a gift costs more than the store's points, it computes stepsLeft and sets the bar to dj.f_2.b(0.1f, zi.a_2.b(stepsLeft * 100) / 100.0f). After a successful follow toggle it broadcasts StoreFollowEvent through sm.c_2.c().l(...). Visibility is handled with extension calls imported from views. None of these names says what it does, so anyone reading the progress math has to go and look each one up.

Reading the call sites tells me what each helper must be. The factory call has the shape of a Koin view-model factory that resolves against the fragment's scope, so I'll use KoinViewModelFactory(StoreMainViewModel::class, getKoinScope(), null, null), with qualifier and parameters left null as before. The owner argument drops out because the ViewModelStoreOwner is already supplied to createViewModelLazy. zi.a_2.b turns a Float into something divided by 100.0f to give two decimal places, which is roundToInt. dj.f_2.b(0.1f, x) is a floor on the bar, so maxOf(0.1f, ...). The sibling MapLockedLoyaltyItemDialogFragment gets exactly these two replacements, and the order-tracking and mission views get the same Koin factory, so these readings match what the rest of the codebase is doing. For the event, the post goes to org.greenrobot.eventbus.EventBus.getDefault(), which is what other screens already import. I still want to confirm that StoreFollowEvent subscribers register on the default bus and not on a separate instance.

For visibility I'm not restoring the old views extensions. Elsewhere the team is moving setVisible, setInvisible and setGone into app.analytics, so I'll import from there and call them in function form, as in setVisible(binding.progressBar). Leading icon, progress bar, divider, content layout and secondary button all keep the same visible or invisible state in each branch. I still need to check that the app.analytics versions really are top-level functions that take the view as an argument.

There are edge cases in the progress math. stepsLeft falls back to 1.0f when loyalty.points is not positive, so the value passed to roundToInt stays finite in that branch. roundToInt rounds ties towards positive infinity, and I'm assuming that matches the previous helper. The 0.1f floor still keeps a sliver of bar for stores with almost no points. The existing hazards stay as they are. The double-bang on loyalty.points and store?.points can throw, Color.parseColor can throw on malformed colours, and an empty storeId is still sent when store is null. Touching those would be a separate behavioural change, and this one should stay a pure rename.

Other places need the same treatment. MapLockedLoyaltyItemDialogFragment gets the same rounding and floor, OrderTrackingView swaps its EntryPointsViewModel factories and its visibility imports, and UserMissionCustomView moves to the Koin factory as well. I need to add the kotlin.math.roundToInt and Koin imports here and drop the old views imports.

A test should pin the rendered percentage. Use a gift that costs more than the store's points and check the bar's percentage against the two-decimal value with the 0.1f floor. Include a case where the earned fraction rounds below 0.1, which should show 0.1. A follow-toggle test should check that a StoreFollowEvent carrying the store id and isFollowed reaches a subscriber on the default bus. It should also check that contentLayout and secondaryButton swap visibility according to isFollowed.